Several UI screens build their scroll panels and scroll texts by passing bare byte literals such as (byte) 1, (byte) 2 and (byte) 3 as the type. A reader cannot tell which layout each call asks for. The calls should name their layout type directly, so the intent is clear and the screens stay consistent.

In this system menu, sysPan is built with ScrollPan and the type argument (byte) 1. producerSt, the credits text, uses ScrollText with (byte) 1 as well. Other screens do the same: UIHelp, UIAbout, UISms and UITask pass 1, UIShop and UIItem pass 2 for icon grids, and UIChallenge and UIRanking pass 3. The number alone hides what kind of list or text layout is meant. It also hides that 1 means different things to ScrollPan and to ScrollText.

I will give each type a named constant on its own class: ScrollPan.Type_RectList, Type_Icon and Type_DefinedList, and ScrollText.Type_Page. Every call site will use those names. The constants are only worth having if each one keeps the byte value it replaces, so behaviour does not change. Keeping the constants on the owning classes does not stop a ScrollPan type from being passed to ScrollText by accident. After the change I should search for any remaining (byte) literal constructor calls. A check that each constant equals its old literal is enough to test this.